Picking files in the picture screen and starting an upload can queue the same files for transfer more than once, because the server check and the direct path can both hand the same selection to the transfer queue. Each selection should be queued exactly once per check. Separately, APK files listed on this screen show no size, so totals are wrong when they are selected. And when the list is reloaded after a check, the old selection, the totals bar and an enabled upload button stay on screen. The screen should return to a clean, nothing-selected state instead.

Today `selectlist` is filled from `tempList` just before the MD5 list goes to the server. Two places then call `AppDataManager.getInstance().addTasks(selectlist)`, close the activity and launch `TransmissionActivity`. The first is the branch guarded by `selectlist.size > 0`. The second is the check callback, when `bean.status == "1"`. Nothing records that the tasks are already queued, so if both paths run, or the callback arrives twice, the same `TaskEntity` objects probably go into the transfer queue twice. I add a private `tasksQueued` flag. It is reset to false each time `selectlist` is refilled, so every new check starts fresh. Both queueing paths set it to true, and the callback queues only while it is still false. I choose this over clearing `selectlist` after queueing because the list object itself is what gets handed to `addTasks`, and whether `AppDataManager` keeps that reference still needs a look. The direct path does not check the flag. It is the explicit action, and the flag only needs to stop the later callback from repeating it.

When the APK scan builds each `PakPicBean`, it sets path, name and `iconType` but never `totalSize`. Anything that sums or shows sizes probably reads zero for these files. I set it from `apkFile.length()`.

In the branch that clears `mList` and feeds it fresh data, the selection state stays behind. I reset `selectList` to a new list, hide `ll_total`, and disable `tv_upload` with the inactive background resource. That resource is the numeric id 2131231017; its meaning is unclear, so I should check it is the same disabled drawable used elsewhere. All the view lookups use `view?.` so they do nothing once the fragment has no view.

A test should confirm that one selection followed by a success callback queues the tasks exactly once, even when the callback fires twice. It should confirm that a new selection can queue again. It should also confirm that APK beans carry their file length.